Several methods in the image attachment viewer assign values to single-use local variables that exist only to be returned or passed along once. This makes the code noisier than it needs to be. Examples are the decoded bitmap, the thumbnail view and its cast, and the bitmap-loading task. The wanted outcome is the same behaviour in more direct code, in line with a wider cleanup of the same pattern elsewhere.

Right now the decoding path stores the result of BitmapFactory.decodeFile in a local called decode and then copies it into bitmap. getThumbnailDrawable finds the attachment_thumbnail view, stores it, casts it into a second local, and only then reads the drawable. The load path builds a LoadBitmapTask in a final local just to call execute(file) on it. None of these locals is read a second time, so each can be inlined. Behaviour stays identical. The OutOfMemoryError catch still wraps the same decodeFile call with the same options. The ImageView cast still fails the same way if the view is of another type. The task is still created with this and getScreenSize() and executed with file.

I keep drawable as a named local in getThumbnailDrawable because it is used three times: in the instanceof check, in the BitmapDrawable branch and in the TransitionDrawable branch. Inlining it would look the view up three times. That is the limit of this cleanup. I only fold away variables that are used once and whose name adds nothing the expression doesn't already say. I am not reshaping control flow or exception handling. The same pattern appears in SlideStackActivity and ExpandedDrawerLayout, so I tidy those alongside. No new test is needed beyond the existing ones passing unchanged, since this is a pure refactor.